When a guest tries to create a club after the club capacity is reached, the server's refusal shows as a toast. After that the entry screen is left on the toast state and not on the club list. The list should come back under the message, so the player can pick an existing club or try again.

Today the view model handles a refused createClub(false) by posting a ToastState with the server's message "club capacity is full" to updateState, and that is the last state. The test only waits for updateState.value to become a ToastState and checks its message. So it accepts a flow that ends on the toast and leaves the player without their clubs. I want the refusal to be a passing event. After the toast, the view model should post the ClubListState again, probably the one it had from refreshClubs, still marked isCapacityReached.

Because the toast is now followed by the list, the test can't check the current value for the toast. I'll observe updateState with observeForever and record every emitted state. Then I'll wait until some recorded state is a ToastState and check its message. Last, I'll assert that the current value is a ClubListState again. I'll also rename the test to say the refusal is shown over the list. The view model's create path still needs checking so it re-emits the list and doesn't just stop at the toast.